Location tests for the map module need to drive real fixes through Robolectric's shadowed LocationManager. The module's location singleton outlives each test's application, so after the first test it still holds the LocationManager from an earlier application. Fixes simulated in later tests never reach it. Every test should see location updates from its own application, as a fresh process would.

MapTestBase already resets the module's singletons before each test by reflection. For example, it clears LocationUtils' uniqueInstance so the next getInstance builds a fresh one. Robolectric creates a new application per test but keeps one process. LocationInstrument probably caches the LocationManager it fetched from whichever application first created it. NaviManager.init now calls LocationInstrument.getInstance().setOnLocationChangeListener and init, so navigation depends on that instrument. The new LocationTest feeds fixes through shadowOf(manager()).simulateLocation on the current application's LocationManager. With a stale manager those fixes would go nowhere.

I could null the instrument's instance field the way LocationUtils is handled. I don't know how it is constructed or whether other singletons already hold a reference to it, though. Repointing its mLocationManager field at RuntimeEnvironment.getApplication()'s LocationManager is narrower, and it matches the real goal. The field name has to match the class exactly, or the reflection throws in setup. Any listener left on the instrument from a previous test probably stays in place, and that still needs a look. Tests should show that a fix simulated on this application's manager reaches LocationInstrument's listener in the second and later tests, not only the first.